In the multipart parser, the constant holding the "--" that comes before the boundary on each part line has the vague name EXTRA. Readers can't tell what it is for. It should be renamed to say that it is the boundary marker, with no change in behaviour.

The MultipartParser keeps "--" in a private static field called EXTRA. Its one visible use is in the line check that decides whether a part starts. A part starts when the line equals that string joined to mBoundary. The name says nothing about this role, so the condition is harder to read than it needs to be. It is already a tangled ternary, and the comment above it has to explain it. I'm renaming the constant to BOUNDARY_PREFIX so the comparison reads as "prefix plus boundary". The value stays "--" and the condition keeps its structure, so parsing should not change.

Since the field is private, nothing outside the class can refer to it. I still need to search the rest of the file for any other EXTRA references and update them. The existing parsing tests should pass unchanged. A useful one would check that a "--boundary" line still starts a part.